When the exam type list comes back successful but empty, the exam type tabs screen crashes because it always reads the first entry to choose a default selection. An empty result should simply leave the screen with no tabs and no default selection instead of crashing.

ExamTypeTabsObserver handles a successful emission by adding one tab per ExamTypeModel to binding.tlExamType. It then unconditionally sets fragment.selectedSectionId from element 0 of resource.getData(). If the backend returns an empty list, the tab loop does nothing, and the get(0) call throws an index exception. The comment next to that line even says so. The data is probably legitimately empty for some users, so this is a real crash path rather than a theoretical one.

I will guard only that assignment with an isEmpty check and leave selectedSectionId at whatever value it already holds. I am not adding an early return, because the code after it, which creates the ExamTypeTabListener and attaches it, should probably still run the same way it does for a non-empty list. I am not changing the repeated-emission behaviour, where more listeners and tabs are added on each emission, here either. A test should feed an empty successful resource and assert that nothing throws and that selectedSectionId is unchanged. A second test with a non-empty list should confirm the first exam type's id is still chosen.